Null-argument checks in SolutionAnswerRecorder and in many other classes call `cya.e`, a helper whose name says nothing about what it does. That makes the code hard to read and keeps it tied to that opaque helper. These checks should use Kotlin's standard `Intrinsics` null-check calls across the codebase. The behaviour and the parameter names in the checks should not change.

Today the SolutionAnswerRecorder constructor calls `cya.e` on tiCourse, solutionsState and timer, each with its parameter name. onAnswered does the same for userAnswer before it calls super and records the answer. From how these calls are used, `cya.e` is a parameter null check. In other classes `cya.d` checks an expression value and `cya.n` builds a string. I am replacing the `e` calls with `Intrinsics.checkNotNullParameter`, which is the library call that says what it does. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin runtime is already in use and the other files are moving to the same Intrinsics calls.

Order matters. In the constructor the checks stay after `super(timer)`, and in onAnswered they stay before the super call. The name strings stay exactly as they are. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same change has to go into every class still calling `cya`, with `d` mapping to `checkNotNullExpressionValue` and `n` mapping to `stringPlus`. A test should confirm that passing null for any checked parameter still throws, and that the exception names that parameter.